When Android recreates the main screen, for example on rotation or after the system reclaims it while a show is open, the series screen stops behaving. Tapping a show in the restored list may do nothing, and the result the show screen hands back may get lost. There is a second problem: after the main window has been closed and opened again, adding a show does not update the new window's progress indicator. Both the show list and its refresh should keep working on whichever window is current. Users rotate and switch apps all the time, and a list that quietly goes dead looks broken.

The series screen builds its panes in SeriesFragment. On a fresh start it creates the list and detail fragments, replaces them into their containers, adds that transaction to the back stack and commits. On a restore it does nothing. The framework brings the fragments back by tag ("serieslist" and "serie"), but SeriesFragment's own fields stay empty and the restored list has no clicked listener. A click on a restored list therefore never reaches the screen. A result coming back from SerieActivity is probably routed to nothing or to stale state as well. The back-stack entry is wrong too: pressing back pops the panes when it should leave the app.

To fix this, SeriesFragment looks the restored fragments up by tag when it is restored and wires itself in again as the list's clicked listener. SourcesFragment gets the same treatment. I also stop putting the pane transaction on the back stack, because the panes belong to the screen and are not a navigation step. I could instead rebuild the panes on every creation, but that throws away restored state and leaves duplicate fragments behind. Reusing what the fragment manager already restored is cleaner.

The second symptom looks like a notification target that gets registered once and keeps pointing at the first MainActivity. After that activity is destroyed and a new one starts, a series-changed notification probably updates a dead window's progress bar and not the live one. Registration and unregistration need a look, most likely tied to the activity's lifecycle so that the current window is the one refreshed. I have not yet confirmed where that hook sits.

There are several edge cases. The result from the show can arrive after the activity is recreated but before it resumes, and it can carry a null data intent, so handling it must not depend on the list being resumed or on the intent having extras. A restore can also find the list without the detail pane, or neither of them, so each lookup needs a null check. To make the recreation path testable, the test base needs a way to get the ActivityController and not only the activity. startMain then becomes a thin wrapper around it.

In the tests I want the first case to click the first show and expect a started-for-result intent for SerieActivity carrying the show's id. Then the activity is saved, destroyed and rebuilt from the saved bundle, the result is delivered before resume, and after settling a click on the restored list should start the show again with the same id. The second case closes one main window, opens another, and checks that the window's horizontal progress bar reads 0. It then adds a show, fires notifySeriesChanged, and expects the bar to reach 10000. A separate test in another class should check that back on the show and source screens finishes the activity.